The goal-set handler no longer fits the code around it. The Dvision navigator, the notification helper and the goal-set browser's Compose content have all been reworked, and the handler still calls them the old way. It needs to work with them again, with no change in what users see. Connecting, connected and connection-lost notifications must still appear for the Dvision cockpit, show the target device's name, and update one notification per device. The goal-set browser must still render its list. The lost-connection notification in particular must keep its disconnected title and a description that names the device.

Today, when the connection state changes and the POST_NOTIFICATIONS permission is granted, the handler reads a notification id from `navigator.notificationId` and a device name from `navigator.connection.getTargetDevice()?.name`. If the name is non-null, it picks one of three `NotificationDialogHelper.create…Notification` calls for CONNECTING, CONNECTED and CONNECTION_LOST, each given the device name and `DeviceType.TilsberkDvisionCockpit`. Every other state maps to null. Elsewhere the handler sets the browser fragment's compose view through an opaque `n1.d_2(…, GoalSetBrowserContent(fragment, state, 0), true)` wrapper. It also emits list items with `scope.p(count, null, contentType, …)` over a `List<Any?>`.

These calls are why the handler needs work. The navigator now exposes the target device through `deviceManager.targetDevice` and identifies the device by `addressHash`. The helper's methods are now named `buildConnectionStatusNotification` and `buildConnectedNotification`. For the lost case it offers only `buildConnectionLostBuilder`, which no longer takes the device name and returns a builder rather than a finished notification. So for CONNECTION_LOST I apply the title and text myself. The title comes from `BluetoothNotificationDisconnectedTitle`, and the text formats `BluetoothNotificationDisconnectedDescription` with the device name. Then I call `build()`. The helper could be changed back to accept a name, but it probably has other callers that want the builder, so I keep the formatting local. I use `addressHash` as the id on the assumption that it still gives one notification per device, as the old id probably did; I still need to check that it does.

For the browser I replace the wrapper with a plain `setContent { fragment.GoalSetList(state) }` lambda. The opaque factory and its magic key say nothing about what is rendered, while a direct composable call is clear and survives future changes to the content class. In the item block I tighten the cast to `List<Any>`, which fits the new cells that take a non-null `Any`. I also call `f0.p(scope, …)` with the scope as the first argument, since `p` now seems to live there rather than on the scope. I need to confirm that the new `entityAdapter` import is really used here and does not clash with any existing name.

Some behaviour must not change. Without the permission, nothing is posted or cancelled. With a null device name, any existing notification is left alone. That name check is also why the lost branch can rely on `deviceName` being present. States other than the three still produce null, and the lifecycle owner is still set before content. The list keeps its order: header first, then the entries, then the tag block.

Tests should check several things. The lost notification's title should be the disconnected string. Its text should contain the device name. It should be posted under the navigator's `addressHash`. CONNECTING and CONNECTED should still go through the helper. No notification should appear when the permission is missing or the target device has no name. A UI test should confirm that the browser renders its goal-set list from the given state.